The trend repository chains its RxJava calls through single-letter methods (c, b, a). Nobody can tell from reading it what each step does: validating the response, choosing the subscribe thread, choosing the observe thread. The same calls across the app's repositories and activities should read as the standard, self-describing RxJava operator names. Behaviour must not change.

Each of setLikeState, fetchTrendDetail and fetchTrendsByTag takes the Single from getApi() and makes three chained calls. The first passes a new ResponseValidator, the second Schedulers.io(), the third AndroidSchedulers.mainThread(). From those arguments the meaning is plain: a mapping step that validates the response, subscribeOn for io, and observeOn for the main thread. So I am renaming the calls to map, subscribeOn and observeOn with the same arguments in the same order. Nothing here is a rewrite. The comment saying true sends "1" and false sends "-1" still holds, and that argument stays untouched.

Keeping the order matters. I must not move observeOn ahead of the validator, or validation would run on the main thread. The same cleanup applies in IdentifyRepository, SolroMexRepository, MusicRepository and LoginSetPWActivity, where a trailing a(subscriber) becomes subscribe. The files not covered here still need checking so no short-named calls are left. A test should confirm that the validator still rejects bad responses and that results are delivered on the main thread.